BranchService refers to Realm's base model class, list type and list-add method by short, unclear names (y, w, a) that are hard to read and probably don't match the library's public API. It should use Realm's real types and methods, like the other model classes, while behaving the same.

Right now BranchService extends y, and fromJsonArray builds and returns a w<BranchService>, adding each entry with list.a(service). These names give no hint of what they are. They probably don't resolve against the Realm library's public API, so the model neither reads as a Realm object nor matches the Category, OpeningHours and BranchLocation models being moved to the same API. Java has no type aliases, and a local wrapper would only hide the problem. So I'll use io.realm.RealmObject as the superclass, RealmList as the list type, and add for appending.

The behaviour of fromJsonArray must not change. A null array still gives an empty list, null entries are still skipped, and order is kept, as the comment says. Callers that store the result in RealmList fields, and the other models and activities, need the same renaming to stay in line. A test should pin down three cases: a null input gives an empty list, an array with some null entries gives only the non-null codes, and those codes come back in their original order.